The visited-doctor DAO does not build against the RxJava and SQL mapping libraries the project uses. Its subscription, scheduler and row-mapping calls use unclear single-letter names that these libraries don't provide. Also, the doctor message timestamp is probably stored in seconds while message rows expect milliseconds. Both need fixing so the DAO compiles and sorts messages correctly.

In the doctor-message save, `setTimestamp` receives `DateUtils.toSeconds(bean.getTime())`. `bean.getTime()` is probably a date-time string, and message timestamps elsewhere look like millisecond values (the lstmsg query comment cites "1500000000000"). So I parse the string with `DateUtils.parseDateTimeMillis` and store the millisecond value. The lstmsg code converts the same way, then calls `toSeconds` on the parsed millis. I keep that split rather than reuse `toSeconds` directly, because seconds here would put these rows out of order next to millisecond rows. I still need to check how `toSeconds` and `parseDateTimeMillis` deal with an empty or badly formatted time string. A test should confirm that a known date-time string comes back as the expected millisecond timestamp.

The rest of the class chains calls like `.d(Schedulers.e()).b(new rx.i<...>)`, `.g(valueListener)` and `MAPPER::b`. These names are unclear and don't exist in RxJava 1 or SqlBrite. I map them to `subscribeOn(Schedulers.io())`, `subscribe(...)` with an `rx.Subscriber`, and `mapToList(DoctorListMsg.MAPPER::mapRow)`. Sibling DAOs and HomeFragment get the same rename, so imports like `rx.c_2` also need replacing throughout.